The adapter code and its tests are written against opaque reader, writer and exception types such as h8.a_2, h8.b_2 and h8.c_2. They also use numeric token codes and single-letter method calls like C() == 9, z() and r(). Nobody can tell what the code does without guessing. It should use the standard Gson streaming API and its meaningful names, so that it is readable and plugs into ordinary Gson code.

Right now TypeAdapter declares read over h8.a_2, throwing h8.c_2, MalformedURLException and UnknownHostException, and write over h8.b_2. NullSafeTypeAdapter checks whether the reader's C() returns 9, calls z() and returns null. Otherwise it delegates, and on write it calls the writer's r() for a null value. The behaviour is sensible, but the names hide it. In Gson terms these are JsonReader, JsonWriter, peek() against JsonToken.NULL, nextNull() and nullValue(). The odd throws clause on read looks unrelated to JSON. I am switching the base contract to read(JsonReader) throws IOException and write(JsonWriter, T) throws IOException. TypeAdapterFactory becomes create(Gson, TypeToken<T>). I am not keeping wrapper aliases, because those would preserve the confusion.

The test's anonymous UPPER adapter has to follow the new signatures. Its read may still declare the narrower MalformedJsonException, since that is an IOException. The catch-and-wrap of java.io.IOException can stay as it is. The test also builds JsonReader and JsonWriter directly. The test imports app.reflect.TypeToken while the factory now uses Gson's TypeToken, which probably needs a look. The test should pin down that a JSON null is consumed without ever reaching the delegate, that the next value still reaches it ("a" becomes "A"), and that writing null emits a JSON null while non-null values go through the delegate. Other implementers of TypeAdapter probably need the same signature update.